The scratch-card actions, and several sibling screens (bar, bar rock-paper-scissors, gem shop exchange list), refer to UI-state fields and callbacks by names that no longer match what the state classes and composables declare. For example, the scratch-card screen already reads the page's image size as `imageWidth`/`imageHeight` while the actions still build it under other names. Until every reference uses the declared names, this code probably does not build, and the mixed naming keeps confusing readers. Align all of these references with the current declarations, with no change to behaviour.

Right now `ScratchCardActions` writes scratch-card state through `vm.updateScratchCard` using `errorMessage` and `assetsFailed`. It builds `ScratchCardPageUi` with `baseImageWidth`/`baseImageHeight` and `ScratchCardSessionUi` with `ticketKey`. These fields are set in many places: the blank-code guard, the reset at the start of a load, the success and error branches of the page load, the asset-prepared callback, the asset reload, the draw start, and the settled result. The logic itself is fine. The trouble is that the names it uses have drifted from the names the state types and the screen now use.

The clearest sign is in the screen. `ScratchCardPageContent` already reads `page.imageWidth` and `page.imageHeight`, so the page model almost certainly declares those names, and the constructor call in the actions is out of step. By the same reasoning the state probably declares `error` and `assetsError`, and the session declares `sessionId`. The screen itself also calls members under stale names. It calls `actions.onExit()` where the actions probably expose `onLeave`, `actions::retryInfo` where retry should reopen the dialog through `openInfoDialog`, and `onOpenFailed` where it should be `onRevealOnce`. It also passes parameter names such as `errorText`, `onBack`, `sizePx`, `baseReady`, `session`, `basePainter` and `regions` that no longer match the composables and the image loader.

I'll fix the call sites to match the declarations, not the other way round. I could rename the declarations back, or add aliases, but the screen's existing reads show which names the rest of the code has moved to. Aliases would also keep two names for one field, and that is exactly the confusion I'm trying to remove. I'll leave the unrelated fields alone: `infoError`, `settledResultError`, `assetsReady`, `assetReloadToken`, `submitting`, `loading` and `unavailable`. The positional `false` argument in the session constructor stays in place. I'll only rename the named argument next to it.

Behaviour has to stay the same in the edge cases. A blank card code still sets loading false, unavailable true and the invalid-code message. Only the raw codes 960001, 960002 and 960008 mark the card unavailable. Any other error still just records the message and toasts it. The asset callback is still ignored while `page` is null, and otherwise still sets ready and error as exact opposites of `success`. The asset reload is still skipped during submit. The draw start still sets `submitting` before launching, so a second tap is still rejected.

The same drift shows up elsewhere, so those files change together. The bar actions move from `isLoading`/`errorMessage` to `loading`/`error`. The gem shop exchange list uses `exchangeLoading`/`exchangeError`. In the bar RPS actions, `errorMessage` becomes `error`, `streakAfter` feeds `currentWinStreak`, and `withAssets` is called as an extension on the global state. I still need to check that the other readers of these fields, such as their screens, agree with the new names.

A build is the main check, because this is naming work. Beyond that, tests on the actions should pin down a few things. A failed page load with one of the three unavailable codes sets `unavailable` and `error`, and any other code leaves `unavailable` false. A successful load copies `imageWidth`/`imageHeight` from the response and clears `error` and `assetsError`. `onAssetsPrepared(false)` sets `assetsError` true only when a page is loaded. A settled draw produces a session whose `sessionId` is batch code and ticket number joined by a colon.